Once a program stops the shared Spark session, later callers in the same JVM still get back the stopped session and context, and their Spark work fails. This happens when several tests run drivers one after another. The shared accessors should give a working session again.

Right now SparkObjects keeps a static SparkSession and a JavaSparkContext and builds each one only when the field is null. A driver such as RunDriver probably stops Spark when it finishes. After that the fields still hold the dead objects and never get rebuilt. Test classes like TextLinkingTest run RunDriver.main and then build RDDs through SparkHelper in the same JVM, so the later calls would land on a stopped context. I will keep the lazy singleton and also rebuild when the cached object reports isStopped(). For the session I check sparkSession.sparkContext(), and for the Java context I check sc(). I could instead stop callers from stopping Spark, but drivers that run under spark-submit should still shut down cleanly.

There is one edge case. If the session is rebuilt, the cached JavaSparkContext must not keep wrapping the old SparkContext. Its own isStopped check handles that, because the old context is stopped too. getOrCreate should hand back a fresh session once the old context is stopped, but that is worth confirming. A test should run a driver that stops Spark, then call SparkObjects again and check that a simple RDD job still works.